The comments above the tests in BusinessHomeJobsTest start with references such as "Job 2", "Jobs 5 and 33" or "Jobs 43-45", and the neighbouring suites carry the same kind of labels. These numbers point to a job list that a reader of the test code cannot see, so they tell nobody anything. They also go stale whenever tests are moved or regrouped. The comments should keep only the plain description of the behaviour each test pins down, so that every one reads on its own. No test's behaviour should change.

Almost every test in this suite has a one-line comment of the same shape: a job reference, a colon, then a sentence saying what the test proves. Some name one job ("Job 7"), some several ("Jobs 32 and 34", "Jobs 43-45"). Some add "check" to mark the negative case, as in "Job 5 check: logged out, a push only opens the login screen." The sentence after the colon carries all the meaning. The number only links to an outside list, and someone reading the test cannot follow that link.

That link is the problem. The numbering has no meaning inside the codebase, so it gives a reader a false hint that there is a spec to look up. It also ties the test comments to an ordering that can change. The sibling suites BusinessJobsTest, BusinessLoginTest and SecondShopMoreJobsTest have the same habit, the last one using labels like "B1, A1" and "B3, B8". So this is a cleanup across several files, and I'll apply the same rule in each so the suites stay consistent.

The rule is to drop the reference and its colon and keep the description, with the first letter capitalised. I could renumber the tests or turn the numbers into tags or annotations, but either would keep the outside list alive, which is what I want to get rid of. Rewriting the descriptions is also unnecessary, because they already say what each test checks.

Three cases need care. First, the "check" comments mark the logged-out or refused variants, and that distinction is worth keeping. I'll keep a leading "Check:" on those, for example "Check: logged out, the dashboard keeps its placeholders and asks nothing." Second, the comment on newsAndMeTabsShowTheirPages says "Job 3 (with the 'me' coach mark of job 2)". The parenthesis still carries information after the numbers go, so it becomes "With the 'me' coach mark: the news and me tabs show their pages." Third, some comments in SecondShopMoreJobsTest hold nothing but a label, such as "// B2" and "// B5". Once the label is gone nothing is left, so the comment is dropped and the bare @Test stays, since the method names already say enough. A javadoc in BusinessJobsTest that begins "Job 11's screen" gets the same treatment and keeps its description of the helper.

Nothing else has to change. The test bodies, method names, assertions and helpers stay untouched, and no production code is involved. I should search the rest of the test sources for leftover "Job " or letter-number prefixes in other files that belong to the same cleanup. I should also check whether any README or script refers to tests by these numbers, though I'd guess none does.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass exactly as before, and that a search for the old prefixes in these files finds nothing.